The video chat playback screen talks to the PLDroid player through method names that are unclear and do not match the player's named API: single letters for setting the cache directory, loading the video URL, stopping playback, and the info and prepared callbacks. The screen should set up, play and release video using the player's real method names, so it builds and its buffering, cover-fade and prepared callbacks fire. The same problem appears in the other playback screens and the shared video view.

In setupVideo the screen calls options.h("cache-dir", ...) and videoView.j(url), then videoView.setVideoPath(url). releaseVideo calls videoView.L(). The anonymous PLOnInfoListener and PLOnPreparedListener both override a method named a. Since the interfaces are already imported under their descriptive names, an @Override of a() probably no longer matches anything. That would either fail to compile or leave the 701/702/3 spinner and cover-fade logic in onInfo never running. The fix is to use the documented names: setString for the AVOptions entry, setVideoPath for loading, stopPlayback for release, and onInfo and onPrepared for the callbacks. The callback bodies stay as they are. Renaming them is the least invasive option; wrapping the player behind another adapter would only hide the mismatch.

The same renaming has to happen wherever the player is used. That includes stopPlayback in the other playback, live and review activities, and the listener types, the IMediaController.MediaPlayerControl interface and the PLMediaPlayer calls in BaseVideoView. Once j becomes setVideoPath, this file calls setVideoPath twice in a row with the same URL. That is probably worth a separate look rather than folding it in here. A test should check three things: onPrepared and onInfo are actually invoked, so the cover fades and the spinner toggles; the cache-dir option reaches the player; and releasing the screen stops playback.